The sprite pixel checks used to decide whether a tap or click lands on a character, NPC or unit have names that say the opposite of what they do. The methods called "canMove", "hitTest", "isSolidAt" and "isPixelOpaque" all return true when the point is empty: transparent, or outside the frame. Their doc comments repeat the wrong meaning. Anyone reading the target-selection code on the map or in battle is misled about which branch means "hit". The methods and their comments should be renamed to match what they return, with no change in behaviour.

Today the map screen picks a target by first checking that the tap is inside a sprite's bounding box. For entities and the local player it then either accepts a point inside the central rectangle built from GameSettings.thirdWidth and twoThirdsHeight, or asks the sprite through canMove. For other players it asks the animation set's canMove, for entities the static UnitTypes.canMove, and for the local player its sprite's canMove. These methods walk the drawn parts and return false as soon as one part's pixel is not "solid" or not "opaque". The SpriteSheet comment, however, says that coordinates outside the frame count as solid, and its bounds check returns true there. So the low-level primitive really answers "is this transparent here", and the composite methods really answer "is every part clear at this point". Nothing here concerns movement.

The fix is a rename that follows the true meaning. The pixel primitives become isTransparentAt and isPixelTransparent. The composite checks on the character class, UnitTypes and Unit all become isClearAt, including Unit.hitTest, which only dispatches to the other two by mode. A single name across those three classes lets a reader tell at a glance that they agree. I am choosing the rename over flipping the return values to fit the old names. Flipping would touch every caller's condition and risk changing which taps select what. A rename keeps every comparison and boolean exactly as it is.

Since these are public methods, every call site has to follow. That means the three lookups in the map screen, BattleScreen.findTargetAt and its comment, and the dispatch inside Unit. I will grep for remaining canMove, isSolidAt, isPixelOpaque and hitTest uses, because other files probably call them too. The doc comments also need rewording so they say "transparent" and "opaque" in the right places. With the clearer names, one thing stands out. BattleScreen matches when isClearAt is false, while the map screen checks match when it is true. That difference needs its own look and is not part of this change.

No behaviour should move, so a test should pin down target selection before and after. Taps inside the centre rectangle, taps on opaque sprite pixels, taps on transparent pixels and taps just outside the frame should all resolve to the same targets on both screens. Direction 1 mirroring and the negative torsoId path in UnitTypes deserve a case each.